When more than one activity binds to the check-in reminder service, destroying any one of them unbinds only the activity being destroyed and then marks the service as no longer bound. The other activities' bindings are never released, and the bound state is wrong while they remain. Each activity should release its own binding on destroy, and the service should count as bound until the last one is gone.

Today there is one shared lifecycle observer and one shared mServiceConnection, and the only state is the single isServiceBound boolean. On ON_DESTROY, if that flag is true, the observer calls unbindService on the activity being destroyed and clears the flag. With two bound activities, the first destroy clears the flag, so the second activity's destroy skips unbindService and its binding leaks. The flag also reads false while a binding is still live. The cause is that one boolean cannot tell which activities hold a binding.

I'll keep a private set of bound activities. The bind path adds the activity next to addObserver. On destroy, I unbind only if removing that activity from the set succeeds, then set isServiceBound to whether the set still has entries. The flag stays because other code probably reads it. A counter is the obvious alternative, but it can't tell whether the activity being destroyed actually bound. The set also guards against a double unbind, and it holds activities only until their own destroy. A test should bind two activities, destroy one, check the flag is still true, then destroy the other and check that each unbinds exactly once and the flag ends false.